This novel widget layout no longer builds against the shared widget helpers. The helper classes it used for widget utilities, live-blur corner radius and screenshots have moved. The launcher-command invoker, the service connect manager, the bitmap cache and the search bar callback now expose different members. The layout should compile and behave as before against these APIs. Two more faults should be fixed: the widget's top/bottom state is never updated when the cover page settles, and a null screenshot in getWidgetExtraData crashes the cleanup code instead of failing quietly.

Right now the layout pulls WidgetUtils from app.common.util, and LiveBlurUtils and ScreenShotUtils from app.widget.base. Those helpers have been folded into shared classes. WidgetUtils (used for reportException) now lives in app.icon. The screenshot helper is takeScreenShot on app.widget.WidgetUtils, and the corner radius for the G2 mask comes from VivoLiveBlurUtils. The other widget layouts are moving to the same VivoLiveBlurUtils, and the hot-list and DrasaNix layouts to app.icon.WidgetUtils, so I'll follow them. Two classes here are both called WidgetUtils, so I'll import the app.icon one and write the screenshot call fully qualified. That keeps the existing reportException calls unchanged.

Several collaborators have renamed members. On LauncherCommandInvoker, the reflected method is now launcherCommandMethod, the target is hostView, and the once-only flag is dirty. The logic in sendHorizontalTouchMsg stays the same. The launcher is told about a horizontal touch once. The flag is set only after invoke returns, so a failed reflective call is retried on the next touch. On ServiceConnectManager, the binder field is widgetInterface and the callback is callbackStub. The inactive path now calls setListener with the key value and that stub. Its null guard and catch-and-log stay as they are. I still need to confirm on the interface side that setListener is the right call when the widget goes inactive, because the name doesn't say so. In the release path, the cache to evict is now mediumBitmapCache on NovelWidgetUtils.

The search bar callback needs more than a rename. The existing field overrides sendHorizontalTouchMsg directly on NovelSearchFrameLayout.Callback. The search layout probably now reports touches through an onTouchEvent(id) entry point. I don't want to duplicate the launcher-messaging body, so I'll add a small abstract inner class that implements the callback. It routes onTouchEvent to an abstract sendHorizontalTouchMsg and keeps a reference to the outer layout. The field stays declared as NovelSearchFrameLayout.Callback, so the code that hands it to the search layout doesn't change. The anonymous body keeps its logic and now overrides the abstract method. The other option is to rename the override to onTouchEvent, but that would drop the name that says what the method actually does.

The scroll callback decides which pages to show. It compares the cover translation exactly against 0 and against the negative of getMaxTranslateY. It never records which end the cover rests at, so mIsTop goes stale. I'll set mIsTop true at f == 0 and false at the maximum. For in-between positions I'll leave it alone, so it keeps the last resting end while the cover moves. Because the comparisons are exact float equality, a cover that stops slightly short of either end won't update the flag. That is the same behaviour the show/hide logic already has.

In getWidgetExtraData, the screenshot is taken outside the try, and the finally block dereferences it unconditionally. If takeScreenShot returns null, getWidgetExtraData crashes in two places. First, getWidth throws inside the try, and the catch reports it. Then the finally block throws again on isRecycled, and that second exception escapes. I'll guard the recycle with a null check so the method returns its null bitmap result instead of throwing. I want the screenshot recycled on every path, with only the masked copy leaving the method.

For tests, a few things need pinning down. Driving the cover to 0 should set mIsTop true and show only the top. Driving it to the maximum should clear mIsTop and show only the bottom. An intermediate value should show both and leave mIsTop unchanged. A touch delivered through onTouchEvent should invoke the launcher command once with widgetId and horizontal_intercepted. Later touches should not invoke it again, but a throwing invoke should leave it retryable. getWidgetExtraData with a null screenshot should not throw.